The application class calls the ads SDK through short, unclear names such as o.o, c_2, b.a and o.m. It also carries a dead `if (false) throw` block. This makes the startup ad initialization and muting logic hard to read and maintain. The code should use the SDK's public, descriptive types and methods, with the same behaviour: initialize ads, then mute them once setup finishes.

Right now onCreate calls o.o with an anonymous c_2 whose a(b) callback mutes ads. Inside the callback it takes the lock on et.a().b and checks that field c is non-null with o.m and the "must be called prior to setting app muted state" message. It then calls c.N(true), and a RemoteException is only logged. Behind these names are the ads SDK's initialize entry point, its completion listener and status, and a precondition check. The `if (false) throw (RemoteException) null` block exists only so the catch compiles. The plan is to swap these for MobileAds.initialize, OnInitializationCompleteListener with onInitializationComplete(InitializationStatus), and Preconditions.checkState, and to drop the dead block. This matches what is happening in BannerAdListener and AppOpenManager.

I am leaving the internal et access, the c.N(true) call and the k logging as they are. Those names have no public equivalent I can point to here, and touching them would risk changing behaviour. One thing needs checking before I drop the dead throw: javac rejects catching a checked exception that the try body cannot throw. So N must still declare RemoteException, or the catch will not compile. A test should confirm that startup still initializes ads and calls N(true) after completion. It should also confirm that a null c still fails with the same message.